On a life-circle post's details screen, a user can type a comment and tap 发送 twice before the server answers. The comment must then reach the server only once and show up only once under the post, instead of being duplicated. This is issue 108. Duplicate comments clutter the neighbourhood's posts and confuse residents. The behaviour needs a screen-level regression test in the moment tests. The test should open a life post the way the life circle's row does, send the same comment twice quickly, and check that the server has one comment and the list shows one.

The behaviour to pin lives in PostDtailsAct. It is opened with a LifeCirclePojo extra under the key "LifeCirclePojo", and its comment box carries the hint 请输入评论内容 next to a 发送 button. What decides the outcome is whether a second tap is ignored while the first request is still in flight. That could be a guard on the button, clearing the field, or disabling the button. I still need to look at how the activity does it. Whatever the mechanism, the test should check the visible result and the server-side result, not the mechanism. That way it stays valid if the guard is reworked.

The screen probably needs a signed-in account to post. In the app, sign-in keeps the account in local storage. So I first save App.getCurrentUser() through UserInfoDbHelper.saveUser. Then I wait until UserInfoDbHelper.hasUser("g-1") is true, because saving may be asynchronous. I build the extra with JsonUtils.fromJson3 from a small JSON holding tid "t-1" and uidnfy 1. That mirrors what the life circle's row hands over. I run the test under the w1080dp-h1920dp qualifier like the other screen tests, so the input and 发送 are laid out and tappable.

Timing is the tricky part. The two taps must both happen before any answer comes back, so I tap twice in a row without idling between them. Then I have to wait for the network to settle. Checking only the list size is not enough: a second, late request could add a duplicate after the first one has already shown up. So I wait until OkGo's OkHttp dispatcher reports zero running calls and the list holds more than one item. After that I idle the main looper once more, so any posted adapter update is applied before I assert.

The assertions are that the list has exactly 2 items, the post itself plus one comment, and that the fake backend's record read under "ComntyInfo/GetComment" has exactly one entry. Together these catch both ways this can break. A double post would show up in the backend record. A double insert into the adapter from a single answer would show up as a third row.